The composable lambdas for list items and buttons read their Compose "changed" flags into a local named `intValue`. That name says nothing about what the value means, so the skip check `(x & 17) != 16 || !skipping` is hard to read and check. The local should have a name that says what it holds, and the behaviour should stay exactly the same.

In ListItemContent.invoke, the third argument is unboxed into `intValue`. Both branches of the switch on `kind` test that value masked with 17 against 16, together with `composer.getSkipping()`, to decide whether to emit content or call `skipToGroupEnd`. The comment already explains that the mask means "no change reported", but the variable name hides this. Renaming it to `changedBits` makes the condition read as intended. Only the local and its two uses change; the mask, the comparison and the control flow stay as they are.

I'm using a plain rename rather than pulling the check into a shared helper. The same pattern sits in InstanceListItem, ConnectionStatusPanel, ExpandToggleContent and NotificationToggleContent, and a helper would touch more surface for no behavioural gain. Those files get the same rename so that the naming matches everywhere. DualValueChange has the same kind of generic name, so its two values become `xValue` and `yValue`. There are no edge cases, since the semantics are untouched. Other files with this pattern probably still need a look. A test would only need to show that content is still skipped when the masked value is 16 and the composer is skipping, and emitted otherwise.